CoursePackageViewModel still calls several helpers in the old style: the Transformations.map wrapper, UserInfoCache's getter for the user id, and a named-argument form of the error-response constructor. Other view models are moving to property-style access and the lifecycle extension functions. This view model should use the same conventions so the module builds and stays consistent. Its behaviour must not change.

Today liveRooms is built with Transformations.map(courseWrap) { ... }. The lambda returns null early through return@map when the course list is null or empty. findRoundCourseFile puts the user id into its JSON body through UserInfoCache.getUserIdCompat().avatar, which is an unclear accessor for a user id. The course-type request builds its failure result with RespDataJavaBeanError(msg = ..., e = ...). Related view models are switching to UserInfoCache.userIdCompat as a property, and some already use positional error constructors, such as RespJavaBeanError("网络请求异常", e). So this file should follow that pattern and not keep its own variants.

I'll use the courseWrap.map { } extension from androidx.lifecycle in place of Transformations.map and swap the import. The label stays map, so return@map still compiles. For the user id I'll read UserInfoCache.userIdCompat.value. Other call sites use .get(), so I still need to check that .value gives the same id the old accessor produced. I'll pass the error message and exception to RespDataJavaBeanError by position. That needs a look at its parameter order, because named arguments no longer protect against a swap. A quick test should confirm three things. liveRooms still emits null for an empty course list. The request body still carries the correct userId. A thrown exception still comes back as the "网络请求异常" error response.